The dashboard's account list screen does not build. It imports a class under an unclear name and the accounts controller from a package it no longer lives in. It creates its grid layout without the context and column count the layout manager needs, and it calls the account-summary query under a name the database helper probably no longer uses. The screen also needs a way to refresh a single account row when that account's ledger closes, so the balance shown is current without reloading the whole list.

DashboardFragment sets up its RecyclerView with a GridLayoutManager built with no arguments, and with an item animator of class i from i4, whose name says nothing about what it is. It imports AccountsController from controller, but that class now lives in app.controller and holds the fragment and a kind, so the row buttons can reach this fragment. Both reloadAccounts and refreshItem call queryAccountSummaries on LedgerDatabaseHelper. The helper probably exposes this query as QueryAccountSummaries, and I still need to confirm that. AppUtils.getSortOption returns a boolean that reverses the order, so passing it straight through stays as it is.

For the layout I use GridLayoutManager(context, 1): a single column keeps the list looking like a plain list while still using the grid type the rest of the code expects. I use the standard DefaultItemAnimator rather than keeping the unclear class, because nothing suggests it does anything beyond the default. The imports move to app.controller.AccountsController and androidx's DefaultItemAnimator.

When an account's ledger closes, the caller needs one clear entry point. I add onAccountResult(position), which delegates to refreshItem instead of duplicating its logic. refreshItem already returns early when context or recyclerView is null, and it falls back to reloadAccounts when the cursor is empty. Whether a stale or out-of-range position is handled needs a look inside refreshItem. The caller, probably the activity behind the new DashboardHost interface, still has to be wired to call this method.

Tests should pin down four things: a one-column grid, the default animator, onAccountResult updating only the given row, and an empty query result falling back to a full reload.